The video recording countdown in CameraActivity shows the remaining time wrongly. Seconds are not zero-padded, so five seconds left reads "00:5" instead of "00:05". Any time of a minute or more is not split into minutes. The timer should read as a proper MM:SS clock.

Right now onTick in CameraActivity builds the label by gluing "00:" onto the raw seconds from TimeUnit.MILLISECONDS.toSeconds(millisUntilFinished). Single-digit values lose their leading zero, so 5000 ms shows "00:5". Anything past 59 seconds would show a seconds count above 59 instead of rolling into minutes. CameraMainActivity has the same pattern, and its two-minute limit makes the overflow visible: 65000 ms reads "00:65". Both places need the same fix.

I'll convert to whole seconds once. The minutes are secondsLeft / 60 and the seconds are secondsLeft % 60, both formatted with "%02d". I'll use String.format with Locale.US so the digits stay ASCII whatever the device locale. The throttled state message that follows is left as it is. The UI test in OtherScreensTest currently expects "00:11[67]" about three seconds into recording. It should now expect "01:5[67]", which is the same remaining time rolled into minutes.